Several dialogs and views set window and layout sizes with bare numbers like -1 and -2, and they need comments to explain what those numbers mean. LevelUpgradeDialog is one of them. These should read as the named Android constants, so the intent is clear and the values cannot drift silently.

In LevelUpgradeDialog the window setup reads the dialog's window attributes and sets gravity to Gravity.TOP. It then assigns -1 to both width and height, with a comment explaining that -1 means MATCH_PARENT. After that it sets dimAmount to 1f, applies a transparent background and writes the attributes back. The behaviour is correct, but the literal only makes sense through its comment. The same pattern shows up in GuardUserDialog, SignRewardDialog, BuyNewUserRewardDialog and ClipImageActivity, which use -1, -2, 17 and 0 as literals.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.ViewGroup import. I'll keep the comment short, saying only why the window fills the screen. The values are identical, so gravity, dim and background do not change. There is no behaviour to test beyond checking that it compiles and that the dialog still fills the screen.